The infused dachshund and infused Seiryu summons from the Missing compat have no client renderer. They cannot be drawn when they appear in the world. Each needs a renderer with its own texture, and the loading test should confirm both are registered.

Today the client setup in MissingClient gives renderers to several summons, such as the Onyudo guard. The loading test checks that Host.RENDERERS holds a renderer for InfusionEntities.INFUSED_GIRAFFE. Neither MissingEntities.INFUSED_DACHSHUND nor INFUSED_SEIRYU gets a renderer. Probably the entity types exist on the registry side but were never wired up on the client.

Neither creature has a morph model of its own. Writing new models would be overkill, so I reuse existing ones. The dachshund gets InuInuWolfWalkModel and the Seiryu gets HebiHebiOrochiGuardModel. Each goes through a SummonRenderer with its own texture, "inu_inu_dachshund_walk" and "uo_uo_seiryu_fly", and its own scale and shadow values. I should still confirm those texture files exist. In the test I add MissingEntities to the imports and assert that Host.RENDERERS contains both entity types. That pins down that the client registration actually runs for these two summons.